The bank-details presenter no longer compiles against the current networking layer. Its response callbacks are still typed with the old call and response classes, and the bank list is read as a property. The shared callback base and the service definitions have since changed. It needs to build and behave as before: banks still load, and card updates still submit.

Today `PerfectBankPresenter` fetches banks through `service.banks` and overrides `onSuccess` with the unqualified `Call` and `Response` types. Both callbacks, the bank list and `updateBankCard`, use that signature. The other presenters are moving to `t.Call` and `t.Response`, so `ApiCallback` probably now declares `onSuccess` with those types. An override that still uses the old types no longer matches. Property-style access to the banks endpoint probably stops resolving once the service declares it as a plain function, so I call `getBanks()` explicitly.

In this file I qualify the types as `t.Call` and `t.Response` inline rather than rewriting the imports. The file may still rely on its existing imports somewhere else, and I still need to check that before removing them. The generic arguments `IResult<List<String>>` and `IResult<String>` stay as they are; unlike the wallet presenters, there is no nullability to strip here. The bodies stay unchanged: the same `isSuccessful` and body checks, and the same `onLoadFailed(0, …)` on error. A check should confirm that the module compiles, that a successful response fills the bank list, and that a transport error still reports the load-failed message.